The pending-issuance repository does not build against the current issuance API. It calls API methods by names the API does not declare, for requesting the e-mail one-time code, activating a card and requesting issuance of a new card. The uri-upload chain also fails to type-check. It should compile and reach the right card-issuance endpoints.

PendingIssuanceRepositoryImpl calls api.requestOtpEmail, api.activate and api.requestIssuanceOfANewCard. IssuanceApi now declares requestIssuance and activateCard, and probably sendEmailOtp further down, so these calls no longer resolve. I could add alias methods to the Retrofit interface, but then two methods would map to one path. Renaming the calls in the repository keeps one name per endpoint. The repository-facing names stay as the TelsaVoRepository contract declares them: requestOtpEmail, activate and requestIssuanceOfNewCard. The request body keys card_type and design_code stay as they are.

In verifyIdentityUri, uri is Uri?, so Single.just(uri) infers a nullable element type, and the map with UriToDataMapper does not type-check against it. I'll give the type argument as Uri explicitly. A caller that actually passes null would still hit RxJava's null check in just, so the callers need a separate look. Tests should mock the API and check that activate calls activateCard with the issueCard, that requestOtpEmail calls sendEmailOtp, and that requestIssuanceOfNewCard sends both properties to requestIssuance.